The ads tests currently mix two things: the free-user behaviour, where the ad service fills nothing and the third Back press gets no interstitial, and a paid-user case that fakes a premium customer by modifying the purchases library's private static state and then has to undo it after each test. That paid case depends on library internals rather than anything the app exposes, so it is brittle and can leave state behind for other tests. The ads suite should cover only the free-user behaviour, with its description matching that scope.

The suite has a free-user test that opens Doctors from the dashboard's More tab, presses Back, and checks that no interstitial starts and that the stored interstitial counter matches the number of presses. Next to it sits `paidUserHasNoAdContainerAndPremiumLabel`. That test reflects into a private static field on `Purchases`, keeps the old value in the `unpaid` field, swaps in a `CustomerInfo` carrying a "proaccess" entitlement, and expects "Version 1.0 (Premium)" in the More tab and a GONE `ad_view` on Doctors. An `@After` method, `restoreUnpaid`, puts the old value back. The trouble is that the whole case rests on a private detail of a third-party class, not on any seam the app offers.

I could add a proper seam in the app for the paid state, but that is a production change made only for a test, and it goes beyond what this suite is meant to check. So I am removing the paid-user case along with everything that exists only for it: the `unpaid` field, the `@After` restore, and the imports for `CustomerInfo`, `EntitlementInfo`, `Purchases`, `Field`, `Collections` and `After`. The class comment drops "none for a paid user". The `MoreTabTest.scrollTo` call goes away with the test. I should still check whether the `View` import and `assertTrue` are used anywhere else in this file, and drop them if not. Other suites are being cut back in the same spirit: the forgot-PIN flow, several record families in the data-layer tests, and the detailed PDF byte checks.

After this, nothing in the suite touches static library state, so there is nothing left to restore between tests. The remaining test should still pin down that no interstitial opens on the third Back and that the counter equals the number of presses.